The video preview view misbehaves in several ways. When it is inflated from a layout, it never sets up its context or surface holder, because only the plain code constructor does that work. The preferred 640x480 preview size is applied even on cameras that do not support it. A failed recording start leaves the recorder and camera held, so the camera stays unusable. A finished recording leaves a stale recorder behind. Starting playback again, or failing to start it, leaks the media player. The view should work however it is constructed and should release its resources reliably.

Right now only the single-argument constructor of CameraSurfaceVideoPreview stores the context and grabs the holder from getHolder(). The two constructors that take an AttributeSet, which are the ones layout inflation uses, only call super. A view declared in XML therefore has a null holder and context, and anything that touches them fails. I'll move that setup into one private init(Context) method and call it from all three constructors. That is simpler than chaining constructors, which would be awkward with the defStyle variant.

The preview size logic wraps params.setPreviewSize(640, 480) in a try/catch and falls back to the closest size from CameraUtils.findClosestPreviewSize. Setting a value on the Parameters object doesn't validate it, so the catch probably never fires, and an unsupported size only surfaces later when the parameters are applied. I'll check whether getSupportedPreviewSizes() contains a size built with camera.new Size(640, 480) and use the fallback otherwise. Camera.Size compares by width and height, so contains works here. This also fits the comment, which I'll reword to say "not supported" instead of "throws".

In the recording path, recorder.reset() is called right after recorder.setCamera(camera). Reset puts the MediaRecorder back to its idle state, so the camera just attached is probably dropped before the sources and encoders are set. That call should go. When starting fails, both catch blocks just return false and leave a half-set-up recorder and a camera that was probably unlocked for it. I'll add a releaseRecording() helper that resets, releases and nulls the recorder, then tries camera.lock() and logs instead of throwing, since lock can fail if the camera was never unlocked. It then calls the existing releaseCamera(). In the max-duration listener the MediaRecorder is stopped and released but the recorder field keeps pointing at it. Nulling it there keeps later code, and releaseRecording itself, from touching a released object.

For playback, each call builds a new MediaPlayer without dealing with one that may already exist, so I'll call stopPlayback() first. I still need to confirm that stopPlayback releases the player and handles a null one. On failure, the catch blocks only print stack traces and the player stays allocated. After them, if res is false and player isn't null, I'll release it and clear the field.

Tests should inflate the view with attributes and assert the holder is set. They should check that 640x480 is chosen only when it is in the supported list. They should force a recorder prepare or start failure and confirm that the camera can be opened again afterwards, and that recorder is null once the max-duration callback runs. Calling playback twice, or with a bad source, should leave at most one live player, and none on failure.